Turning pages in the paged scroll pane (for example with the Levels screen's left/right page buttons) does not land exactly on the next page. The pages are a full pane width wide with a gap between them, so each step falls short by the gap and never reaches the last page's end. Paging by one pane width should land exactly on the next page.

Right now sizePages gives every cell the full pane width, and the content table's defaults space the cells 50 apart (or whatever setPageSpacing sets). So pages start one width plus one spacing apart. With two pages the content is two widths plus one spacing wide, and the maximum scroll is one width plus one spacing. Anything that pages by the pane width, which the page buttons probably do, stops one spacing short of the next page's start and short of getMaxX. The right button then probably stays visible, and the left-edge check may misjudge too. A nearest-page settle would only mask this.

I'll keep the spacing but make the stride exactly one pane width. I'll store pageSpacing in a field, make each page the width less the spacing, and pad the content by half the spacing on the left and right. Then page k starts at k times the width plus half the spacing, and maxX equals (pages − 1) times the width. The constructor should go through setPageSpacing so the pad is set from the start. sizePages now reads the field. If the pane is narrower than the spacing, the width becomes negative, but that is unrealistic. A test should page right and check that scrollX equals getMaxX, then page back to 0.